On the home screen's normal list, tapping a subcategory cell under a parent category runs a generic keyword search instead of opening that subcategory's own page. Taps should open the subcategory screen for the chosen parent and subcategory, so users browse real category contents.

Right now, in the category row of HomeNormalRecyclerViewAdapter, I pick a parent CatList (catIndex is clamped to categoryList.size() - 1). I then build a HomeCatRecyclerViewAdapter from parentCat.subCategory and mItemCat using the keyword-suffix constructor. Every tap goes down the search path: the trimmed son_name, a space, then the suffix. The grid never knows it is showing subcategories of a specific parent, so it cannot open anything more specific.

The adapter is getting a second constructor. It takes a List<CatData>, a parent cid and an isNine flag, and turns each item into son_name, imgurl and scid. On tap, it opens HomeSubCatActivity with parentCatId, subCatId and isNine, and skips the search. At this call site I pass false for isNine, since this is the normal list and not the nine-cell variant. For that to compile, parentCat.subCategory probably has to become a List<CatData>, and mItemCat has to hold the parent's int cid, not a keyword string. Both still need a look. A test should check that tapping a cell here starts the subcategory screen with the right parent and scid values and isNine set to false.